The game-time merge layout's binding class has no way to receive the time text. Callers cannot hand it a string to show, so the layout cannot display the playing time. Add a settable time-text value on the binding, accepting null, so screens using this layout can supply it.

Right now MyPlayingGameTimeMergeBinding is only a shell. It has a constructor and the static inflate helpers, but no bindable state and no setters. A layout variable for the time text needs a matching field on the abstract base and an abstract setter that the generated Impl overrides. Without these, nothing can push a value into the layout. I'm following the pattern used by LayoutCommunityContentBinding. It declares a protected @Bindable field prefixed with m, here mTimeText, and a public abstract setTimeText that takes a @Nullable String. The field is protected rather than public so callers go through the setter and not a direct write. That matches the convention FragmentHome4Binding is moving to.

MyPlayingGameTimeMergeBindingImpl also needs the override. For now it stores only mTimeText. It doesn't mark dirty flags or request a rebind, so whether the view actually refreshes still needs a look. A test should check that setTimeText accepts null and that the stored field holds the last value given.